Turning an invisible view into a bitmap still goes through the static `UiUtils` helper object, so callers such as QR saving need that extra utility import. The view conversion helpers should read naturally on the view itself, making the utility object unnecessary for this call without changing how QR images are saved.

Today `QrUtils` hands the QR view to `ViewToJpgAsync` by calling `UiUtils.invisibleViewToBitmap(qr)`, which pulls in the whole `UiUtils` object just for this one conversion. The helpers in `kz.garroro.mobile.view` are probably being turned into Kotlin extension functions, so this call site has to follow. I want `qr.invisibleViewToBitmap()` with a top-level import of `kz.garroro.mobile.view.invisibleViewToBitmap`. I'll keep the argument order to `ViewToJpgAsync` and the deferrable handling exactly as they are.

I could leave a forwarding method on `UiUtils`, but that keeps two ways of doing the same thing. It's better to move every caller over together. Other uses of `UiUtils.invisibleViewToBitmap` elsewhere still need a look and the same rewrite, or the build breaks. Behaviour should not change, so a test only needs to check that saving a QR view still produces a JPEG file and completes the deferred result.